When the server pushes a group system message to a signed-in user, the client stores it but acknowledges it with the wrong kind of response: a group community reply. The server then probably fails to treat the message as delivered and keeps it in the user's offline system-message list. The client should acknowledge a group system message as a group system message, so that nothing is left pending after it disconnects.

In SystemMessageHandler's group system message branch, I set the recipient to Account.curUid() and save the message through saveSystemMessage as a SingleSystemMessageReq. Then I write back a GroupCommunityRes built from the request. That response type belongs to group community messages, not system messages. The server most likely matches the ack against its pending group-system entry and finds no match. The message is stored locally but stays queued on the server. The fix is to answer with a group system message response built from the same groupSystemMsgReq. This keeps the ack symmetric with the request, and the same handler's other branches probably follow that pattern too. The GroupCommunityRes import then goes unused and can be dropped.

A test should sign in and push a group system message with a known subject. It should wait until that subject is stored locally, then disconnect, wait until the user is offline, and assert that the server's offline sysMsgList is empty.